ZipUtil leaks file handles and hides failures. updateManifest opens the original jar and never closes it, so the source jar stays locked after the manifest is rewritten. addEntriesToZip logs any error and returns normally, so a caller cannot tell that the temp zip was never built, and on failure neither zip it opened is closed. Both methods should always release what they open, and addEntriesToZip should report failures to its caller.

Right now updateManifest passes a freshly constructed ZipFile for originaljar straight into addZipEntriesToZip and keeps no reference, so it can never be closed. zos is only closed on the success path, which means an exception mid-copy also leaves the output stream open. addEntriesToZip wraps everything in a catch of Exception that logs through logger.severe and swallows it. The zipOut and zipIn it opens are locals inside the try, so the catch cannot reach them.

I'll hold the jar in a variable and close both it and zos in a finally block, keeping the comment that closing writes the central directory. In addEntriesToZip I'll hoist zipOut and zipIn outside the try, null-check and close them in finally, and rethrow after logging. Rethrowing means the signature gains throws IOException. Callers that relied on silence need a look, since they may now have to handle or declare it. Calling close twice on zipOut on the success path should be harmless. While copying, each entry's compressed size comes from the old compression and the stream recomputes it, so I'll reset it to -1 first rather than trust the stale value.

Tests should pin down two things. First, the open file descriptor count is the same before and after updateManifest, using UnixOperatingSystemMXBean. Second, calling addEntriesToZip with a missing output zip now throws IOException to the test. The src close moves after that second call so the same ZipFile is reused.